The playback controller type is being renamed to PlaybackController6 across the codebase, and call sites are moving with it. SuspendTask4 still casts its controller argument to the old type in its position, speed and volume flow branches. It needs to follow the rename so it keeps compiling and resolves against the same type as everything else.

In SuspendTask4, three branches each take a FlowCollector from the first argument and cast the second argument to a nullable PlaybackController. The position branch uses the controller's flow or, without a controller, emits a single 0, 0, 0 position. The speed and volume branches fall back to SingleValueFlow(1.0f, 2). The type these casts refer to is being renamed throughout the project: constructors, lateinit fields, static calls such as toggleFavorite and play, and other coroutine state machines all change at once. If these three casts keep the old name, this file no longer agrees with the rest.

The fix is only to swap the type in each of the three `as ... ?` casts. The nullable form stays, so the null fallbacks keep working. I am not touching the result checks or the fallback values. The `as` casts will compile as long as PlaybackController6 resolves in this file, and that still needs a check. A test should confirm that a null controller still yields the default emissions and that a real controller's speedFlow and volumeFlow are collected.